The choice-picture adapter in PrepareActivity now exposes its click callback as a plain Kotlin property, so the old setter-style call no longer fits it. The screen should wire up its delete, add and preview handlers through the adapter's current API, and still build and behave as before.

Right now PrepareActivity hands an anonymous ChoicePicAdapter.ClickListenerCallBack to setClickListenerCallBack. Its deleteOnePic removes the entry from picLists and pushes the list back with setData, and another handler opens BigPhotoActivity at the tapped position. ChoicePicAdapter probably declares clickListenerCallBack as a var now. Kotlin code cannot call the accessor of a Kotlin property by its setter name, so that call no longer compiles. Adding an explicit setter back would probably clash with the JVM setter the property already generates, and it would keep the awkward style. Plain assignment is the simplest fit.

Only the call form changes. The object body stays the same, and the callback is still set before choicePicAdapter.setData(picLists), so the order is kept. The same rewrite is needed in FeedBackActivity, TrainActivity, LessonLogActivity, AuditLogDialog, LogListAdapter and CheckSatisfactionDetailActivity. A check should confirm that deleting a picture still drops that item and refreshes the list, and that tapping a picture still opens the large view at the right index.